When the picture picker screen (GetPictureActivity) is rotated while its action sheet is open, the platform recreates the sheet without its choices or listener. The user then sees an empty or dead sheet, possibly alongside the newly built one. After rotation, only one working sheet should be visible, offering 相册选择, 拍照上传 and 取消.

ActionSheet is a DialogFragment that gets its choices and listener from a builder at runtime. When the activity is recreated, the FragmentManager restores the fragment from saved state, but the builder's data is gone. Any sheet restored that way can't report a selection. GetPictureActivity probably builds and shows a fresh sheet again on setup, so a restored stale sheet would sit next to the real one. I'm going to make ActionSheet dismiss itself in onCreate when savedInstanceState is non-null, using dismissAllowingStateLoss because this runs during restoration. I considered persisting the choices into arguments, but the listener can't be serialized. Closing the restored copy and relying on the activity's own fresh sheet is simpler and doesn't leave a half-working dialog.

The test builds GetPictureActivity with Robolectric, calls setup() and then recreate(), and pumps the looper. It then walks every dialog in ShadowDialog.getShownDialogs() that is still showing and collects its text. Asserting the exact string "[相册选择][拍照上传][取消]" checks two things at once. Exactly one sheet is showing, and that sheet has its choices. A duplicate sheet or an empty restored one would change the text.